The downloads album screen draws its two pages through handlers that belong to other features. The finished page comes from the browser action handler, and the in-progress page comes from the Facebook download action. Both album pages should come from one album-specific home. The finished page should let you open, share or delete a part and long-press to select. The in-progress page should show progress, tap-to-select, select-all and end-selection. Neither page should depend on unrelated browser or Facebook code.

Today DownloadsContent picks between two branches. The active branch calls FbDownloadAction.Content with the repository, three state values, colors and a row of DownloadsCallback instances (indices 1 to 4 among them), plus the composer and flags 36928, 0, 1024. The other branch casts loadingState to MediaUiState and itemsState to List<*>. It hands both to BrowserActionHandler.Content with seven callbacks and actions, the composer, 512 and 1. Which handler draws an album page is an accident of naming. It makes the screen hard to follow and couples it to features it has nothing to do with.

I'm moving both pages into one object with an active and a finished entry. They take exactly the same arguments in the same order, so the call sites only change their target and the callbacks keep their positions. MediaUiState is now an alias of DownloadUiState, which is what the finished page's state parameter expects. The BrowserActionHandler import goes. FbDownloadAction may still be used elsewhere in this file, so I keep its import for now and check later whether it's still needed. A test should check four things on the finished list: a tap fires the click callback, a long press fires the long-click callback, and the share and delete buttons each act on the right task. On the active page it should check the progress shown and the selection callbacks.